When a recipe is created from a picture, the resulting create-recipe screen state is wrong. Unrelated fields are reset to blanks or fixed numbers, and the tags are not filled the way a link import fills them. A retry after a failed import also reprocesses the wrong bitmap. Picture-created recipes should land in the same state as link-imported ones, and a retry should reuse the cropped picture the user chose.

Today the success path builds the new state with `uiState!!.copyWith` and a long positional list. That list forces several booleans to false, nulls or zeroes many fields, and passes two unexplained literals, -15925313 and 59. It also fills one slot with `BelderiaInfoDialog.fromRecipe(recipe)`. Because everything is positional, any drift in copyWith's parameter order silently puts values in the wrong fields. All of the UI state that has nothing to do with the import gets overwritten. I want to switch to a named `copy` that sets only what the import produces: imageUri, name, portion, nutritionLabel, recipeTags, foods and recipe. That mirrors what `DatabaseViewModel.onRecipeCreatedFromLink` probably does, and I should check it to confirm. The tags come from the same recipe-to-tags mapping instead of the dialog object. The portion uses `recipe.generateNumberForMainPortion`, still defaulting to premium when the premium state is null. A null uiState still throws, as before.

On the error path the retry reads `suggestions.loadingBitmap`. That is the bitmap being shown while loading, not necessarily the cropped image, so I am switching it to `croppedPictureFlow`. When that value is null, the retry is still skipped. Tests should check two things. First, a successful save sets those seven fields and leaves the other fields of the prior state untouched. Second, a retry passes the cropped bitmap.